When I pick photos in the send screen, open the preview, confirm there, and then press the panel's confirm button, the photos are attached twice. Each chosen photo should appear exactly once in the attachment list, however the selection was reached.

In SendActivity's result handling for PICTURE_REQUEST_CODE, the list returned by PreviewActivity is appended straight to imageList and also set as the grid's selection through photoAdapter.setmSelectedImage. When the user then taps tv_affirm, the confirm button attaches the grid's selection as well. That is probably where the duplicates come from. I could make the confirm button skip photos already attached, but that spreads attaching over two places. The cleaner rule is that the preview only decides the selection and the confirm button alone attaches it. This also lets the user change the selection again after previewing before anything is committed. So I drop the addAll and keep the selection update and the notifyDataSetChanged call.

To pin this down, I extend the writing flow in WritingTest. After pick(send, 0, 1, 10), it taps tv_look and waits for PreviewActivity to start. It launches that activity, taps tv_finish and feeds the result back to send with receiveResult. Only then does it tap tv_affirm. The existing assertion that rlv_view holds 3 items must still pass after this preview round trip, which rules out duplicate attachments.